The dock connection's send methods have names that don't say what they do. Some carry arbitrary letter suffixes (command "D", four-byte command "B", platform commands "W" and "Y"). Others have descriptive names like pan left, zoom out or pause that don't reliably match what reaches the dock. The tracking controller, the gesture state machine and the position sequencer all call them, and a reader can't tell which command goes out without opening each method. I want every send method named after the command it transmits, with no change in the bytes, order or timing sent to the dock.

The tracking controller drives the dock through a fixed sequence. When tracking is stopped it resets stepCount and toggleCount and sends the halt call, sendCommandD. It then opens with sendFourByteCommandB, using 0x25 when the camera id is 1 and 0x27 otherwise, halts again after 1000 ms, and steps through messages 2, 3 and 4. Within those steps it posts 0x25 after 100 ms and a halt after 8400 ms. It also alternates sendPlatformCommandY and sendPlatformCommandW depending on toggleCount parity and camera id. Reading this, I can see the timing and the branching, but not which command is the halt or which of W and Y moves which way. The letter names carry no meaning.

My fix is to name each method after the operation it sends. The halt becomes sendOp41, and W and Y become sendPlatformOp34 and sendPlatformOp36. The four-byte sender already takes its opcode as the first argument, so it needs no suffix and becomes sendFourByteCommand. The same scheme applies in the other callers. Those names look consistent with each other: 0x25 and 0x27 are 37 and 39, which matches the triple senders the gesture state machine switches to in place of panLeft and panRight. I prefer opcode names to descriptive ones like "stop" or "turn left" because the existing descriptive names already seem unreliable. The direction depends on the camera facing, and I can't vouch for what each opcode means physically. A number is something I can check against the frame the method builds.

This has to stay a pure rename. Every call keeps its arguments, its camera-id branch, its parity choice and its delays of 1000, 100 and 8400 ms. The listener calls and the message sequence also stay as they are. Other code must change at the same time. That includes the dock connection class itself, the gesture state machine (where pause, panLeft and zoomOut get renamed), the remote connection, and the position sequencer's word commands. I still need to search the whole project for any leftover caller. I also need to check whether dropping the "B" suffix collides with another four-byte variant that has a different signature.

A test should pin down the bytes. For each renamed method, capture the frame it writes and compare it with the frame the old method wrote for the same arguments. Then run the tracking sequence against a recording connection for both camera ids and both toggleCount parities. The sequence of opcodes and arguments, and their relative delays, should come out identical.